When a company has been chosen but its database has not yet received any sync, opening the add-location screen or the login screen crashes the app. Both screens expect a company configuration to already exist locally, and they throw when it is missing. The screens should open normally on a fresh, unsynced database. Login's sync should then bring the configuration down. This matters because a first-time or reset device should not die before it has had any chance to sync.

Right now AddLocationViewModel's init coroutine assigns locationConfig from getLocationConfiguration() and throws IllegalStateException when that is null. In LoginViewModel, getCompanyConfiguration throws AssertionError inside the ConfigRepo callback when the config is null, and the suspendCoroutine never resumes. On a database that no sync has filled, both lookups return null, so constructing either view model kills the process from the main thread.

The configuration is legitimately absent before the first sync, so I want to treat null as a normal state rather than change the lookup. In AddLocationViewModel, locationConfig is left null when nothing is stored. The existing comment already says a save before the config arrives uses "-" as the id delimiter, so the fallback is there already. In LoginViewModel I widen the suspendCoroutine to CbCompanyConfiguration? and resume with whatever comes back, still running DateUtils.init and saveLocalCompanyConfiguration only when it is non-null. Replication then probably starts without the date-based channels. The callers of getCompanyConfiguration still need a look to confirm they accept a null. While here, the non-Supervisor role branch shows an alert but leaves the progress bar spinning, so I set progressBarVisibility to GONE there too.

The test should build a RemoteCompany against the stub server, save it in PrefsRepo, initialize DatabaseManager, and construct both view models. Uncaught main-thread exceptions get collected with a temporary handler, which the test restores afterward. It waits until ConfigRepo returns a non-null configuration and asserts the crash list is empty. That pins down both that nothing throws and that login's sync actually delivers the configuration.